The crash handler in CrashHandler reads a bit awkwardly in two spots: the service-start block uses a clunky local variable name, and the stack-trace helper keeps a throwaway local just to return it. Tidy both so the code is easier to read, with no change in behaviour.

In the uncaught-exception path, when NetStatuesReceiver reports the network is not UNAVAILABLE, the handler builds an Intent for ExceptionService, sets the action "com.iqiyi.share.exception", and starts the service before the process is killed. The variable is called localIntent, a prefix that adds nothing inside a short block, so I rename it to intent. In the stack-trace helper, the trace is printed through a PrintWriter, the writer is closed, the text goes into a local named error, and that local is returned. I return writer.toString() directly instead.

This is a readability change only. The same intent is built with the same component and action, the same network check guards it, and the helper still closes the PrintWriter before reading the writer, so the returned string does not change. Nothing else should need to change. Existing tests, if any, should pass as they are: the service still starts only when the network is available, and the helper still returns the full printed trace.